The game-record entity uses misleading names for two of its fields. The boolean called "reviewed" really records whether the game begins from a set-up position. The 36-byte array called "uuid" really holds the serialized starting position. The PGN encoder reads these names and converts the bytes back into a Position, which makes the code hard to follow and invites misuse, for example someone filling the array with an actual identifier. The fields and their accessors should be named for what they hold. Parcel layout and behaviour must stay exactly as they are.

Today the entity stores a boolean `reviewed` and a `byte[] uuid` that starts as a 36-byte array. Both are written to and read from the Parcel in a fixed order: white, black, one byte for the flag, then the 36-byte array via writeByteArray, then the move-data length and bytes. GameRecordCodec.encodePgn checks `isReviewed()`. If it is true, it decodes `getUuid()` through Position.fromBytes, marks that position as set up, and hands it to the navigator as the start position. The test fills `setUuid` with Position.toBytes of a start position. So the names describe something the data is not: the flag means "set up from a custom position" and the bytes are that position.

I'll rename the flag to `setUp` and the bytes to `startPosition`. The accessors become isSetUp/setSetUp and getStartPosition/setStartPosition. I'll also update the Javadoc note about keeping 36-byte arrays so it points at the new setter. I'm keeping the Parcel order and widths identical: one byte for the flag, then the array read back into a fresh 36-byte buffer. Renaming only, with no change to the serialized form, means nothing that already parcels these objects is affected. I considered a richer type, such as storing a Position directly, but that would change the Parcelable contract and the fixed-buffer read logic. That is more than the naming problem calls for.

Every caller must move with the rename. GameRecordCodec and GameRecordCodecTest are the known ones. Other readers of getUuid/isReviewed, such as persistence or database column mappings, probably exist and still need a look so the build stays green. The existing codec test should keep pinning the round trip: a set-up entity with a start position encodes to the expected PGN. A parcel round trip asserting that both fields survive unchanged would also be worth having.